The basket end-to-end tests stop short of the real user flows. The reservation test ends when the email-verification dialog opens, so it never shows that the buyer's contacts are sent and the reservation completes. The helper that adds a product from "where to buy" no longer matches that screen: pharmacies are listed by product row, with offers to expand, and some pharmacies first show an order description to accept. Delivery is not covered at all. The tests should drive these flows to completion and check that a delivery cart shows exactly the delivery services its pharmacy offers.

Today the helper that fills the basket taps the search field, searches "Компливіт", opens the product card, taps `btnAllPrices`, waits for the where-is destination, and clicks `reserveLayout` on the first `CardView` in the `WhereIsFragment` list. That assumes the list shows offer cards straight away. The list is now grouped by product: a `ProductView` row has to be expanded before its `CardView` offers appear. A pharmacy that collects the order later also shows an `OrderDescriptionBottomSheet` that the user must accept before the quantity dialog opens. So the helper either fails waiting for a `CardView` or gets stuck behind the sheet.

I'll rewrite the helper around those steps. It waits for any `ProductView`. It clicks `productLayout` only if no `CardView` is visible yet, because the first row may already be open. Then it clicks the offer's `reserveLayout`. After that it waits for either the "ChoseQuantitySkuDialogFragment" label or the bottom sheet, and taps `buttonRight` if the sheet is up. A plain sequential wait for the sheet would break for pharmacies that skip it. Both waits are wrapped so that on an `AssertionError` the test prints a dump of the view tree (class, shown, visibility and text) and then rethrows. When a wait like this fails on a device, the tree is the only useful evidence. The helper also takes a `delivery` flag that starts from the card's delivery suggestion (`as2`'s container) instead of `btnAllPrices`, so the same path can build a delivery cart.

The list's pages have to reach the fragment in the first place. `WhereIsFragment` probably needs to observe `additionalFilterLive` with `ShopsListHandler`, so that the first page and later pages are rendered. Without that, no `ProductView` ever appears. I'll check how that handler is wired before I rely on it.

The reservation test currently stops at "VerificationEmailDialog" with three reservations. I'll continue it: bind `DialogVerificationEmailBinding` to the top view and fill the name, email and phone. The field names `confirmInput`, `emailInput` and `repeatInput` don't clearly say which field is which, so I'll confirm the mapping against the layout. Then I click the view with id `back`, which apparently submits despite its name. Next I wait for "VerificationResultDialog", close it through `closeButton`, wait for "ThanksDialog", and assert that the server now holds four reservations. That pins down that the contacts really went to the server and the reservation went through after the result, not just that the dialogs appeared.

For delivery, the stub server needs a helper that gives the test its expectations: take the open cart order (status 0.0), look up its pharmacy's `delivery` ids, and split `store.services` into the names it offers and the rest. It runs under the store lock like the other helpers. The new test adds through the delivery path, opens the basket, taps the item's `actionButton`, and waits for "DialogDelivery". It then waits until every offered name is on screen, and only after that asserts that none of the other names appear. Checking for absence before the offered names load would pass trivially, so the order of these checks matters.

Edge cases: the helper assumes a single open cart (it uses `first`), which holds because each test starts from a fresh server. If a pharmacy offers every service, the "others" list is empty and the test checks only presence. That is acceptable, but the stub data should probably include at least one service the pharmacy doesn't offer.